Today the app sends the member's password in the URL's query string when logging in, registering and changing the password. It therefore shows up in the back end's access log. The app also keeps a copy of the password on the device after login, registration or a change, just to check the "current password" field locally. Passwords should never appear in request URLs, and the app should store only the member's id and account. Checking the current password should be left to the back end, and a wrong current password should show the back end's message while keeping the screen open.

Every call in NetWorkUtils goes through volleyHttpGet, which builds `{root}/api?OPT=…&k=v` with all parameters URL-encoded into the query. LoginActivity, RegisterActivity and UpdatePasswordActivity all use it, so username and password, oldpassword and newpassword end up in the request line. On success each activity also writes the password into SpUtils under "password". UpdatePasswordActivity compares the typed old password against that stored copy and toasts "当前密码不正确" if they differ. That stored copy is the only reason the app keeps the password at all.

I'll split the query-building out of getApiUrl so the same `k=v&…` encoding can serve as either a URL query or a form body. Then volleyHttpGet and a new POST variant share one method. For POST, the URL stays bare `/api` and the parameters travel as an `application/x-www-form-urlencoded; charset=UTF-8` body. This keeps the OPT-based API unchanged instead of inventing a new endpoint or a different payload format. I still need to confirm that the back end reads form parameters on POST to `/api` the same way it reads the query. The three password-bearing calls switch to POST. All SpUtils writes of "password" go away, and so does the local old-password check, because the back end already answers "原密码错误" on a mismatch. AppTest's loginSeedMember should stop seeding a password too, or tests would pass against state the app no longer creates.

The tests should pin four things. After login, registration and a password change, the stored "password" is empty. The test server's request log contains no "password" anywhere. A wrong current password produces the back end's "原密码错误" toast, which arrives asynchronously, so the test has to wait for it, and the activity is not finishing. After a successful change, only the new password logs in against the back end.